In the detail screens, the explanation image (jxImage) is sized inside Glide's onResourceReady callback from the view's current width. When the image loads before the view is laid out, that width is 0 and the image comes out collapsed or wrongly sized. It should always scale to the view's real width.

Inside onResourceReady, once jxImage is set to FIT_XY, the code reads jxImage.getWidth() minus the left and right padding as the inner width. It then sets the layout params so the height follows the drawable's intrinsic aspect ratio. If Glide delivers the resource, for example from memory cache, before the first layout pass, getWidth() is 0, so the computed size is wrong and nothing later corrects it. The fix is to defer: if the view has no width yet, register a callback that re-invokes onResourceReady with the same arguments once layout gives it one, and return false in the meantime.

I'm putting this in a shared ImageUtil.waitForWidth helper rather than adding a local guard, because the same pattern repeats across many detail fragments, including both images in NewDetailFragment. A test should check that an image delivered before layout ends up sized to the laid-out width. It should also check that an already-laid-out view is sized immediately without deferring.